Callers reach the current login in several different ways on UserLoginManager (getUserLoginRet, getLoginRecord, getLoginInfo, getCurrentLogin). Some give openId and some give userId. All callers should read the current login the same way, so that every feature keys and reports on the same identifier.

In FloatMenuContainer, animateOut and loadHeadIcon both ask UserLoginManager for the current login through getUserLoginRet. They read openId to look up the saved icon X position in IconCloseStore and the cached avatar URL. loadHeadIcon also reads platform to query user info. Other callers, such as FloatWindowManager, read the same store through getLoginRecord. IconCloseView keys it by getLoginInfo().userId. If these accessors do not give the same identifier, the icon position, close counts and no-more-tips flag may be stored under one key and read under another.

I am settling on getLoginRet, which returns a UserLoginRet, as the one accessor. It is the same type these callers already use, so switching needs no other edits: the openId and platform fields are read as before. The same rename goes through the bubble, pay and floating-window reporting code. The platform alias calls and the FreeLoginRet field names move to the new names in the same pass.

Edge case: several callers use the result without a null check, so getLoginRet must never return null. A test should save the icon position through FloatWindowManager and check that FloatMenuContainer and IconCloseView read it back under the same openId.